The NFC flow helpers that NfcTask calls have numbered names: nfcWorkFlow2, nfcWorkFlow3, nfcWorkFlow4 and nfcUnlockFlow2. The names say nothing about what each flow does. A reader of NfcTask cannot tell the signal test from the forced recovery, the lock-state read or the lock-type query without opening each one. They should be renamed to names that describe their purpose, through the whole chain and in the call sites in NfcTask. Behaviour must stay the same. This is a readability cleanup only.

NfcTask builds each public operation as a flow that calls one FlowCollector extension from the nfc package. It then applies flowOn, using either Dispatchers.IO or the repository's ioDispatcher. Four of those extensions carry numbered names. From the call sites and their result types: nfcWorkFlow2 runs the signal measurement with measure, testInterval and isStopMeasure. nfcUnlockFlow2 yields Resource<LockState>. nfcWorkFlow3 yields Resource<RecoverResult> and is used for the forced recovery. nfcWorkFlow4 yields Resource<Int> for the lock type. So the names are signalTestFlow, lockStateFlow, forceRecoverFlow and lockTypeFlow.

The rename has to go all the way down, not just to the wrappers. The underlying builders in app.nfc are also numbered: the NfcWorkFlow2 and nfcWorkFlow3 functions and the NfcUnlockFlow2 class. Renaming only the wrappers would leave the confusion one level down. I rename those to signalTestFlow, forceRecoverFlow and the class LockStateFlow, and move them into files that match. One catch is that the signalTestFlow wrapper now has the same simple name as the top-level function it delegates to. So I qualify that call as app.nfc.signalTestFlow; an unqualified call could be taken as a call to itself. The same goes for app.nfc.forceRecoverFlow. NfcLockTypeFlow already has a clear name, so only its wrapper changes.

In NfcTask I update the imports and the four call sites. The arguments and the flowOn choices stay as they are, so nothing changes at runtime. Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag any that are missed. The existing tests for these operations should pass unchanged. Beyond that I want a test to confirm that getLockState still emits LockState results on the injected ioDispatcher.